In the edit-logistics screen, the code that works out how long to wait before showing the result dialog casts an expression to long when it is already a long. The redundant cast adds noise and may draw lint warnings. It should go, with the delay behaviour left exactly as it is.

In both the failure callback and editLogisticsSuccess, delaytime is set to 0 and then, if less than 1000 ms have passed since curtime, to 1000 minus the elapsed time. That value is then passed to Handler.postDelayed. System.currentTimeMillis() returns a long, so subtracting curtime and subtracting that from the int literal 1000 already gives a long. The explicit (long) cast does nothing. The assignment to delaytime works without it, since both zero-assignments and the subtraction are long-typed. I am removing the cast in both places rather than reworking the delay logic into a helper, because the goal is a pure cleanup with no behaviour change.

The condition stays a strict less-than 1000, and the computed delay stays the same. A reply arriving in 300 ms still waits 700 ms, and one at 1000 ms or later waits 0. A test, if any, should check those two cases to confirm the delay is unchanged.